The profile options bottom sheet cannot be recreated by the system. When the device rotates or the app is restored from the background while the sheet is open, the app crashes instead of showing the sheet again. It should survive recreation and keep working with its host activity.

Right now ProfileOptionsMenuFragment has only one constructor, and it takes a BaseActivity that it stores in a final field. The fragment framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails on rotation or restore. Passing the activity through arguments won't work because an activity can't go in a Bundle. Instead I'll add an empty public constructor, make the field non-final, and set it in onCreate from requireActivity(). That also avoids holding a reference to an activity the system has already destroyed. I'm keeping the existing constructor so current callers compile, though onCreate now overwrites the field either way.

The cast to BaseActivity assumes every host extends it, which is probably true, but I should check the call sites. Code that reads activity before onCreate would see null, so I need to confirm nothing does. A test should open the sheet, recreate the activity, and check the sheet comes back without crashing and still reaches its host.